The thumbnail options dialog, like several other dialogs and classes, keeps single-use local variables whose only job is to hold a value for the next line. This adds clutter. The goal is cleaner, more direct code with exactly the same labels and behavior.

In JDialogThumbnailOptions, the label setup builds a one-element argument array for each of viewTimeLabel and timeBetweenLabel. It copies BrandNaming.getServerName(false, true) or (false, false) into a new String, stores it in a temporary str or str2, and then puts that temporary into arg[0] or arg2[0]. Those temporaries are never read again. I'll assign the new String straight into the array slot and drop the locals. The resulting text passed to MessageFormat.format stays the same.

I'm leaving the redundant new String copy and the arrays as they are. Changing them to varargs or removing the copy would go beyond a pure inline, and I want this to stay a no-risk cleanup. The same inlining applies to the other dialogs and to ApplianceSessionInfo's property parsers. No new test is needed. Existing UI and property tests should still pass, with identical label text and parsed values.